The settings-check failure listener implements an unclear interface, f.c.a.d.p.d_2, through a method named c, which makes its role as a task failure callback hard to see. It should plainly be a Play Services task failure listener, matching the other failure listeners in the app, so it reads clearly and stays maintainable.

Right now SettingsCheckFailureListener implements f.c.a.d.p.d_2 and overrides c(Exception). It returns early unless the exception is a ResolvableApiException. Otherwise it appends "•• Failed to check location settings: " plus the localized message to the app log under the "LocationReceiveSetup" tag. The other failure listeners, such as LocationFailureListener, ErrorReportingListener and the activity-recognition ones, are moving to the Play Services tasks API. This class should follow, so that it stays consumable wherever a task failure callback is registered.

I'll have it implement com.google.android.gms.tasks.OnFailureListener and rename c to onFailure. The body stays as it is. Only ResolvableApiException gets logged, and everything else is still dropped, as the class comment says. Callers that register it on the settings-check task probably need a look to confirm they pass it through addOnFailureListener. A test should pin down two things: a ResolvableApiException produces exactly one log line with that message, and a plain Exception produces none.